The settings-menu suppliers still resolve from the old shared settings scope. The promo-code supplier also still hands out the settings menu router, but its callers now need the settings menu interactor. Make this supplier return the interactor from the settings menu's own internal scope, the same scope its sibling suppliers use, so lookups hit the bindings that screen actually registers.

Today PromoCodeRouterProvider is a stateless Function0 singleton used as a lazy initializer. Each invoke opens AppScopes.settingsScope and casts scope.getInstance(SettingsMenuRouter.class, null). The settings menu bindings are moving into a dedicated scope, AppScopes.SETTINGS_MENU_INTERNAL_SCOPE, in line with the upper-case naming of APP_SCOPE and TV_SCOPE. What this supplier's consumers need from that scope is SettingsMenuInteractor rather than the router. I keep the supplier's shape: the INSTANCE singleton, the lazy per-invoke lookup and the null-named class key. I only change the generic type on Lambda and Function0, the import, the doc comment, the return type, the cast, the class key and the scope. Keeping the class name avoids touching every call site, although "Router" no longer describes what it returns, which is unclear. The inline comment that names settingsScope also needs a look.

Because the lookup still happens on every call, it only works while the internal settings menu scope is open at call time. Early or late invocations are the edge case to watch. The other suppliers need the same scope switch: SubscriptionApiProvider, AccountApiProvider, PromoApiProvider, SettingsApiProvider and ProfileApiProvider. Every consumer that typed this supplier as a SettingsMenuRouter supplier must be updated. I should also check that SettingsMenuInteractor is actually bound in the internal scope. A test should open that scope, bind an interactor, and check that invoke returns that exact instance.